This utility class refers to OkHttp, Retrofit, Gson, Google Maps and the Android support library through short, unclear names like `b.w`, `l`, `com.google.a.g`, `c_2` and `a()`. Those names don't match the libraries' documented public APIs, so the code is hard to read and hard to check against library docs. The related network, service and fragment classes have the same problem. I want this class to use the real public class and method names throughout. Its behaviour must not change: error messages, marker drawing, route fitting, bitmap download and polyline drawing should all work as they do now.

Right now every library call in this class goes through a cryptic alias. `showResponseError` takes an `l<T>`, builds a Gson with `new g().a()`, reads `response.e().e()`, catches `t` and falls back to `response.b()`. `addMarker` and `fitRoute` take a `com.google.android.gms.maps.c_2` and chain anonymous `a()` calls on `MarkerOptions`, `LatLngBounds` and `CameraPosition`. `downloadBitmap` creates a `w`, builds a `z` through `z.a_2`, and implements an `f` with two overloads both called `a`. I can't tell from the names alone which call is which. The comments even describe behaviour in these terms, such as "a() is called on the old marker" and "the fitted position's b".

This isn't isolated to one class. `ApiClient.getGson()` is being retyped to `Gson` with its real builder. `DriverService` and the list fragment are being moved onto `retrofit2`, `okhttp3`, the Pusher client types and the support library's `Fragment`, `ContextCompat` and `LocalBroadcastManager`. This class has to follow suit: its `toJson` and `fromJson` call `getGson()`, and it receives Retrofit responses from those services. The approach is a straight one-to-one mapping to the documented API names, not a wrapper layer. A wrapper would just be another set of names to learn.

The mapping, call by call:
- Gson `fromJson` reads from `errorBody().charStream()`, and the catch becomes `JsonSyntaxException`, so the fallback to `message()` triggers on exactly the same failure as before.
- Because `okhttp3.Response` is now imported for the download callback, I'll fully qualify `retrofit2.Response` in `showResponseError`.
- In the callback I'll write `okhttp3.Call` out so it can't be confused with Retrofit's `Call`. `ApiClient.Callback` stays qualified next to the imported `okhttp3.Callback`.
- For markers: `remove()`, `addMarker`, `icon(BitmapDescriptorFactory.fromBitmap)`, `anchor(x, y)` and `position(geo)`.
- For the polyline: `addPolyline` with `color`, `width` and `addAll`, with the color taken from `ContextCompat.getColor`.

`fitRoute` needs the most care. It disables a gesture, sets padding to 20, 20, 20 and `padding`, and builds bounds from origin, destination and any poly points. It then moves the camera twice. I read the first `b()...g(false)` call as `getUiSettings().setZoomGesturesEnabled(false)` and the padding call as `setPadding`. The second move rebuilds from the current camera position and adds `bearingOffset` to a field. That field maps to `zoom`, not bearing, despite the parameter's name. I'll keep the semantics exactly as they are and only rewrite the comment to say "zoom". The order of the two `moveCamera` calls must stay as it is, so the second read sees the fitted position.

A few conditions have to survive the rewrite unchanged:
- `addMarker` returns null and leaves the old marker alone when `map` is null.
- `addMarker` still decodes the icon on every call and `downloadBitmap` still passes a possibly null bitmap to the callback.
- `drawTripRoute` still returns null when there is no compressed string or no object, and on `IOException`.

The other files in the same sweep also need the matching types, and any remaining callers probably still need a look so that signatures agree. In particular, `GoogleMap`, `Marker` and `retrofit2.Response` now appear in public method signatures here.

For tests, compiling against the real libraries is the first check. Beyond that, `showResponseError` should be exercised with a valid `ErrorResponse` body and with a non-JSON body, to confirm that `message()` is used as the fallback. `fitRoute` should be checked to confirm the final zoom equals the fitted zoom plus the offset. `addMarker` should be checked to confirm it removes the old marker and returns null for a null map.